The pinch-and-pan view and the item display each carry their own code to average the touch pointers and measure how far they spread. The two copies can drift apart. I want one shared measurement that both use, with the gesture behaviour unchanged.

ScrollZoomView's touch handling currently computes the mean x and y of the pointers inline, leaving out the index of a lifting pointer on ACTION_POINTER_UP. It then computes the mean distance from that centre as the span. ItemDisplay has a package-private measure method that does the same and also returns an angle and a count. I'm moving that method into the utility TouchEvent class as a public static, so ItemDisplay and ScrollZoomView call the same code. A third copy would only invite drift.

ScrollZoomView reads x, y and span from m[0], m[1] and m[2], and n from m[4] cast to int. It ignores the angle. The loops are the same, so the result matches the old one. One order changes: the division by n now happens before the minTouches check. When n is zero it gives NaN, which is discarded because the method returns early. ItemDisplay needs its import added. A test should check the mean, the span and the count with and without skip.